The view-action constant in the member report view model that tells the screen to hide the reason input's keyboard has a misspelled name, HIDE_EDITEEXT. It should be spelled correctly, so it matches FOCUS_EDITTEXT and is easy to find and read. Its value and behavior stay unchanged.

MemberReportViewModel defines integer view actions for the fragment. FOCUS_EDITTEXT is 105, and the hide action, 106, is spelled HIDE_EDITEEXT. onClickSend sets viewAction.value to it first, before the when on reportCode, so the keyboard is dismissed even when a blank ETC report sends nothing. MemberReportFragment matches on viewModel.HIDE_EDITEEXT and calls hideSoftInputFromWindow on et_member_report_reason. The behavior is correct. Only the name is wrong, which makes searching for it and pairing it with its sibling awkward.

I'm renaming the constant to HIDE_EDITTEXT and keeping the value 106, so nothing that compares on the integer changes. I'm not adding a deprecated alias. The constant is a plain val on the view model and is probably referenced only in this view model and the fragment. Both references have to change together, or the fragment won't compile, so a project-wide search for the old spelling is worth doing. There is nothing new to test. Compiling proves the rename is complete, and an existing check that onClickSend emits 106 should still pass.